The application class has several misleading or misspelled names that slow down anyone reading it. The private method that migrates stored preferences is spelled "updatePrevousValue"; a local holding the value stored under "KPUI" is called "perviousValueKeepPassword", although it decides whether a user is remembered; the "passcode" preferences are held in a variable named "passivePrefs"; the public-key loader uses cryptic locals; and a comment in onCreate splits the word "this" across two lines. Please clean up these names and the comment so the code reads clearly, with no change in runtime behaviour or stored data.

The class holds a few names that do not say what they hold. setAppState takes a parameter called pappState. getPublicKeys keeps its result in arrPubs and uses insField and obj for the reflected field and the object made with clazz.newInstance(). The comment before mInstance = this breaks "this" into "t" and "his". The preference migration method is spelled updatePrevousValue, and onCreate calls it after SQLiteDatabase.loadLibs(this).

The worst names are inside that migration method. The value read from the "ondotglobalpref_persisit_onlogout" preferences under "KPUI" is named perviousValueKeepPassword. It is misspelled, and it also says "password", yet its only job is to decide whether isRemberUser is set to false or true. Since this runs only when the kept "userid" is empty, the value is probably a stored user id, so previousUserId describes it better. Likewise, passivePrefs holds the preferences opened with the name "passcode", so passcodePrefs matches what it is. The variable is used twice: once to read the entries with getAll(), and once near the end to clear them.

I keep this to local names, one parameter and one private method. updatePrevousValue is private, so its only caller is in this class, in onCreate, and renaming both together is enough. I rename the locals in getPublicKeys to keysField, instance and publicKeys. The class name, the "PUB_KEYS" field name and the reflection steps stay exactly as they are. I could also tidy the two catch blocks there, which both print the stack trace, but that is a change in structure, not naming, so I leave it.

The main risk is renaming something that is persisted. Strings such as "ondotglobalpref_persisit_onlogout", "globalpref_keep_onlogout", "isRemberUser", "KPUI", "passcode" and the "passcode.xml" path also look misspelled or odd. They are names of stored preference files and keys, though. Changing them would make existing installs lose their saved values or skip the migration, so every string literal stays as it is. Only Java identifiers and the comment change. The commit() calls, the clear() of the "passcode" preferences and the deleteOnExit on the file all stay in the same order.

Because nothing changes at runtime, a test should confirm that behaviour is the same, not anything new. After onCreate with an empty kept "userid", isRemberUser should be false when "KPUI" is empty and true when it is set, and the "passcode" preferences should be empty afterward. getPublicKeys should still return an empty array when the connection auth mode is not public-key. Beyond that, compiling the class is the main check, since a missed rename of the private method would fail there.